IEBCOPY returns 8 with "NO VALID COMMANDS FOUND" whenever no copy operation is parsed. This happens even when there are no control cards at all and the PARM requests COPY or COPYGRP. That case should count as an implicit copy and go ahead instead of failing.

Right now, after `UtilsParser.iebcopy(Utils.ControlCards)` succeeds with no errors, any empty `p.copyOperations` logs HCI205E and sets `utilRC` to 8. That is right for a SYSIN holding cards that produce no COPY statement. It is wrong for a job with no cards whose PARM says COPY or COPYGRP, because the PARM itself is the command. The fix is to narrow the rc 8 branch. It applies only when `Utils.ControlCards` is non-empty, or when no entry in `Utils.UtilArgs` matches COPY or COPYGRP, compared without regard to case. I keep the 32/16/8 precedence and update its comment. The null-parser and syntax-error paths stay untouched.

I still need to check that the else branch can run a copy with an empty `copyOperations` list. It probably has to build one default operation from the PARM and the DD names. Tests should cover three cases. No cards with PARM=COPY, in any case, does not return 8. No cards without that PARM still returns 8. Cards that yield no copy operations still return 8 even when PARM=COPY.